The form field widgets each use their own names for the same lifecycle steps: placing into a FormSection, taking out of one, refreshing after a value is set, initialising the border, and checking read-only state. In RadioGroupField, a method called addComponents actually removes the button panel. The names should be consistent across all fields so the shared hooks are clear and the misleading names disappear.

RadioGroupField calls ensureInitialized at the end of its constructor and notifyChanged(null) from setValue. It places itself with layoutIn, and updateEnabled checks isLocked. Its addComponents calls removeComponent on the button panel, so the name says the opposite of what the method does. LongSpinner uses the same names, while the other widgets follow the same pattern with different names. LabeledButton uses addComponents to add and addContent to remove, and CheckBoxCellEditor uses addToLayout and removeFromLayout. With no common vocabulary it is hard to tell which methods override a shared hook, and one name has opposite meanings in two classes.

I'll settle on one set of names and apply it to every field: relayout for adding to a section, detachInto for removing, updateBorder for the end-of-construction step, refreshText for the post-set refresh, and isReadOnly plus isAllowed for the enable check. This has to happen at the same time across the field and editor classes and wherever the base classes declare or call these hooks. Otherwise an override silently stops overriding. The behaviour stays the same: the radio panel is still added at 17, 0, 0 and still removed with removeComponent. A test should check that adding and then detaching a field leaves the section empty, and that updateEnabled still disables every button when the field is read-only.